The webview activity tests and the click-action handler tests get their application context through the androidx test-core `ApplicationProvider`. They should get it directly from Robolectric instead, so these Robolectric tests stop depending on that helper and stay consistent with each other.

In `ZPLWebViewActivityTest`, the `open` helper builds the launch `Intent` for `ZPLWebViewActivity` using `ApplicationProvider.getApplicationContext()`. `BaseCommonsClickActionHandlerTest` does the same to pass a non-activity context into `handleClickAction`. Both classes use `AppHostRunner` and already rely on Robolectric's `shadowOf`. I probably want them off the androidx test-core provider, either to drop that dependency or to match the project's other tests.

The simplest equivalent is `RuntimeEnvironment.getApplication()`. Under Robolectric it returns the same application instance, so intent construction and the "no activity" context case should behave as before. It also returns a concrete `Application`, so the explicit `<Context>` type argument is no longer needed. In each file I swap the import and the call site. I still need to check the rest of the module for leftover `ApplicationProvider` uses before any build dependency is removed. No new test is needed; the existing assertions on the started activity and on unhandled actions should pass unchanged.